The multiplication quiz always ends after ten questions, even when a different quiz length is configured. All four answer buttons decide between "go to the next question" and "show the score" by comparing the question counter to ten, so a shorter quiz runs past its end and a longer one is cut off early. The score overlay and the right/wrong counts then do not match the quiz the player chose. The quiz should end, and the score should appear, after exactly the configured number of questions, whatever that number is.

Each of the four answer handlers in Multiplication follows the same pattern. It marks the chosen button right or wrong and plays a sound. If `start < 10`, it sets `answered`, increments `start`, updates `strQuestion` and schedules `Quiz()` after 1500 ms. If `start == 10`, it computes `intWrongAns = start - intRightAns` and makes `rl_infodialog` visible with the score. The ten is a literal in every branch, so the end of the quiz ignores the configured length. The activity already has `intTotalQuestion` for that length, so the fix is to compare `start` against it in all eight conditions.

I could pull the repeated next-or-finish logic into one shared method. That would be a larger refactor of four similar handlers, and the bug is only the bound, so I am keeping the structure and changing the comparisons. The wrong-answer count still works at the last question because `start` equals the total there, so `start - intRightAns` gives the misses out of the configured total. The comments that talk about questions 1 to 9 and question 10 will be out of date afterwards and should probably be reworded. I also need to check that `intTotalQuestion` is set before the first answer can be tapped. If it were still zero, or below the current `start`, neither branch would fire and the quiz would stall silently.

A test should set a non-default total, for example five. It should answer five questions and check that the score overlay appears after the fifth answer with the right and wrong counts adding up to five, and that `Quiz()` is not scheduled again. A total above ten should move past question ten without showing the score. A total of exactly ten should behave as before. A test could also check that rapid taps on more than one button near the last question do not push `start` past the total.